The recovery manager screen builds its voided and cancelled order pages with bare numbers 5 and 6 as their type codes. Those numbers are supposed to be the same codes used elsewhere for deleted and cancelled orders. If those definitions ever change, the pages will quietly load the wrong orders. The pages should use the shared named codes so they stay in sync.

Right now the fragment creates voidedFragment as NotArrangeFragment(5) and cancelledFragment as NotArrangeFragment(6). The comment above them says each page gets the same code newInstance takes as "type", with 5 mapping to page 0 and 6 to page 1. The selected page already comes from arguments read with a Constant default (TYPE_ORDER_NOTARRANGE), so the page codes should come from Constant too. I'll use Constant.TYPE_ORDER_DELETE for the voided page and Constant.TYPE_ORDER_CANCEL for the cancelled one, and reword the comment to name them.

I still need to check that those two constants really equal 5 and 6. Otherwise this becomes a behaviour change rather than a readability fix. I also need to check that newInstance compares against the same constants when it maps the incoming type to a page index. Page order and adapter setup don't change. A test should confirm that the voided page gets TYPE_ORDER_DELETE, the cancelled page gets TYPE_ORDER_CANCEL, and opening the screen with each type selects the matching page.